Two things are missing in the interactive picker. Picks committed by an edit are not reliably saved, because the picker window has no signal that something changed. A control-click should only move the cursor and never create a pick. Negative-peak picking also needs an option, off by default.

Today the click handler copies worldX and worldY from inputClick into cursorX and cursorY. It then returns false when inputClick.cancelled is set, before prepareTraces runs. I want control-click to give that cursor-only behaviour, so the early return should test inputClick.ctrlDown instead. Once that gate is gone, cancelled clicks go on to prepareTraces and the button-1 check. I still need to check whether anything sets cancelled and relies on it to stop a pick. I am also adding a pickNegativePeaks field that defaults to false. The code that reads it probably lives in the peak-snapping path, and I still need to wire it there.

For saving, the edit path returns early when pickedCount is below 1. If any picks were made, it then runs syncPicks, updateDelayHistogram and commitPicks. I will set a public picksDirty flag just after that early return, so an edit that picks nothing never marks the model dirty. A flag beats writing to disk from the bindings model, because persistence belongs to the picker window. The window still needs changes to poll the flag, save, and clear it.

Tests should pin down four things. A control-click updates the cursor and returns false without picking. An edit with zero picks leaves picksDirty false. An edit with picks sets it. pickNegativePeaks starts false.